The menu-drawing cases in GameCanvas's paint switch are hard to read and maintain. The main menu, options, sound, help, contact, mode-select, difficulty-select and robot-select screens each copy Camera.scrollX and Camera.scrollY through several throwaway locals (n, n2, x2, n9, and so on). They also alias `this` and `graphics` into extra variables, so fields show up as canvas5.pageCount or canvas15.spriteTable. Please clean these cases up so they read plainly. Every screen must draw exactly what it draws now, at the same positions, in the same order.

Each menu case in the paint switch begins by reading Camera.scrollX and Camera.scrollY into locals. Those values are then copied through a chain of further final locals before use: in case 55, scrollX7 becomes n21 and then n23, and scrollY7 becomes n22, and n22 + 100 then becomes n24 and viewY3. Alongside that, the code creates GameCanvas aliases such as canvas, canvas2, canvas5, canvas12 and canvas15, all assigned from `this`. Fields are reached through them, as in canvas.mainMenuItems.length, canvas5.pageCount and canvas15.buttonPositions. In the help case (5) and case 21, graphics is also copied into graphics2 and graphics4 before being passed to fillBackground. None of these copies changes a value, since they are plain assignments of ints and references. They only hide what each screen draws.

The cleanup collapses each chain to the value it actually holds. Where a case uses the scroll offsets many times, as the sound case and the robot-select case do, I keep one local named scrollX and one named scrollY. Where they are used only a few times, I read Camera.scrollX and Camera.scrollY directly, which the help and contact cases already do in some of their calls. The positions computed under the names viewX and viewY become scroll + 120 (or + 20 in the options case) and scroll + 100. Loop counters like n25, n30 and n39 become i. Field accesses drop the alias and use the field directly.

I considered adding a shared helper that draws "banner plus selection frame plus vertical item list", since cases 1, 55 and 56 look alike. I'm not doing it. The sprite sheets, source rectangles, spacing and selection logic differ per screen, and the options screen has its own marker-sprite rule. A helper would need many parameters and would mix a real restructuring into what should be a pure rename. Keeping each case's body in place makes it easy to check line against line that the draw calls are unchanged.

There are a few edge cases. Because viewX, viewY, scrollX, scrollY and i are now reused across switch cases, each must be declared inside its own braced case block. The cases shown already open with a brace, but I need to confirm that no case reuses a name without that scope. In the robot-select case, the old n37 was scrollY and n38 was scrollX, so the swapped order must map correctly: drawButtonFrame takes scrollX plus the x entry and scrollY plus the y entry. Reading Camera.scrollX twice instead of once is probably equivalent, because nothing between the reads in these blocks looks like it moves the camera, but that is worth a quick look. The duplicated calls stay as they are: drawTitleBanner twice in case 5, and fillBackground twice in cases 5 and 21. Removing them is a behaviour question, not part of this cleanup.

Nothing outside this method should need to change. The fields and helpers referenced (mainMenuItems, optionsMenuItems, modeItems, difficultyNames, contactInfo, spriteTable, buttonPositions, pageCount) are unchanged. Only the way they are reached changes.

To verify, the test should pin the sequence of SpriteQueue and SpriteRenderer calls for each of these states against a fixed camera offset. That means checking the coordinates, rectangles and order for each selectedIndex, the help page wrapping through frameCounter and pageCount, and the musicEnabled branch. The output should match exactly before and after, and it should also match with a nonzero scroll, so an x/y mix-up would show.